Motion events from the Hikvision and OnCam GrandEye eventing strategies set the device id to the camera's source id, so it does not match the device that raised the event. Events should carry the owning device's id as the device id and keep the camera as the source id. That way consumers can attribute motion to the right device.

Today both the Hikvision and OnCam GrandEye strategies resolve the camera id from the event's source token. They then put that one value into both deviceId and sourceId on the MotionEvent. The device id is already available from getContext().getDeviceId(), so the problem is just that the builder is handed the wrong value. I keep the token-derived sourceId as it is and switch deviceId to the context's id in both strategies. I also update the comments, which currently say both ids come from the token. I don't want to change how the token maps to a camera, since sourceId is already correct there.

In the tests, assertMotion calls that expected the camera id in both slots have to expect "dev-1" as the device. The camera id stays as the source. This covers the case where the event comes from the second camera, so the tests confirm that the device id stays constant across cameras while the source id follows the token. The other vendor strategies probably need a look for the same pattern.